On the exam date search screen, the "From" and "To" fields show each other's dates. Picking a start date makes it appear in the "To" field, and picking an end date makes it appear in "From". A user who searches a patient's lab test records by date range cannot tell which bound they set. Each picked date should appear in its own field.

In ExamSearchBindingImpl the binding registers two local observable fields on the view model. Local field 0 is re-read when dirtyFlags2 & 25 is set, which covers its own bit, setViewModel and invalidateAll. That branch fetches examDateSearchViewModel.endDateText. Local field 2, under the & 28 branch, fetches startDateText. The view each branch writes to is fixed, and the branch for field 0 probably feeds the "From" view. So the two properties are wired the wrong way round. That matches the symptom.

I could swap which views the branches write to instead. But the cleaner fix is to change only which property each slot reads: field 0 reads startDateText and field 2 reads endDateText. The dirty-bit masks and the updateRegistration indices stay as they are. The class comment describing the bits has to be corrected to match. A null view model still registers null in both slots. The test should pick a From date and a To date through the real date picker, then check that each field shows its own date. It should also check that records are searched within that range, so that a record outside it, such as one from mid-November, is left out.